The composition runtime classes this app uses now live in the `j0` package: the composer, the group-key helpers, and the flag and mutable state holders. The shared Compose action lambda still casts its arguments and captured values to the old `runtime` types, and it gets its group keys from the old helper. The screens it dispatches to, such as the catalogue, cards, channel logo, media details, timeline, login, radio and settings choices, now expect the new types. Every branch of this lambda should pass the new composer and state objects through unchanged, so these screens render again.

Today `ComposeActionLambda.invoke` switches on a case index. In most branches it reads its three captured fields, casts `obj` to `runtime.Composer`, reads `obj2` as a `Number`, and calls a composable with a key from `runtime.Compose.groupKey`. The keys are 385, 439, 1, 7, 3511 and 9, depending on the branch. Case 1 casts two captured values to `runtime.FlagState`. Case 15 casts two to `runtime.MutableState`, then null-checks the string `rowKey` and the `SettingsCategory` `target`. Everything runs through these old runtime types.

The wider codebase has moved those types into `j0`, and the files changing alongside this one show it. `SearchScreenWrapper` now casts its composer argument to `j0.q_2` and calls `j0.d_2.updateChangedFlags`. `RadioScreensKt.renderCategoryList` takes a `q_2` and builds state with `d_2.mutableStateOf`, stored as `z0_2`. `SettingsPanelHost` keeps its state fields as `z0_2` and `k2_2`. The callees here, such as `CatalogueScreens.CatalogueContent`, `CardRenderer.renderCard`, `RadioScreensKt.renderCategory` and `ChoiceComponents.showChoices`, are probably being moved to the same parameter types. If so, this lambda either stops compiling or throws a cast error as soon as a `q_2` composer is handed in.

The fix is mechanical. `Composer` becomes `q_2`, `Compose` becomes `d_2`, `FlagState` becomes `k2_2`, and `MutableState` becomes `z0_2`, with the imports switched to match. I considered a thin adapter so this lambda could keep the old names, but that would leave two parallel type families and wrapping on every recomposition. The rest of the code has clearly committed to the `j0` types, so a straight swap is simpler and matches the sibling files. I leave `runtime.Slot` in place because case 9 still casts to it, and nothing here says `Slot` has moved. Whether it should follow is worth a separate look, not a guess.

Every group key must stay exactly as it is, because changing one would alter group identity and recomposition behaviour. Branch order, field-to-parameter mapping and casts are also unchanged. Case 1 still passes `this.first` as a `Modifier`, and case 11 still casts `this.first` to `d0_2`. The `((Number) obj2).intValue()` read stays, so a non-numeric second argument still fails the cast the same way. In case 15 only the state casts change. The two `Intrinsics.checkNotNullParameter` calls and their names `rowKey` and `target` are untouched, so a null argument still fails before anything is saved.

Beyond this file, every composable called here needs its signature checked against `q_2`, `k2_2` and `z0_2`. A project-wide search for leftover imports from `runtime.` or `app.runtime.` is needed, since other packages clearly referenced the old runtime too. The branches not touched here, such as cases 2 and 4, should be checked for composer casts of their own. The `SettingsPanelHost` constructor's state parameter types also deserve a look against what callers actually pass.

A test should invoke the lambda for each composable-dispatching case with a `q_2` composer and an integer. It should assert there is no `ClassCastException` and that the expected group key reaches the callee. For case 15 it should pass `z0_2` captures, confirm that null `rowKey` or `target` still fail the parameter check with those names, and confirm that valid arguments proceed.